The analytics helper classes are hard to read and maintain. Fields and parameters are called things like `text` and `paramString`. The runnable that sends a page view is named as if it flushed something. The shared runnable registered for network changes is called `dispatchTask`, though it reloads preferences. The custom-variable list is a raw type, so callers need unchecked casts. Behaviour should stay the same while names and types say what the code actually does.

Right now `AnalyticsStartTask` stores the account ID passed to `GoogleAnalyticsTracker.start` in a field called `text`. It assigns constructor parameters with the names `paramContext`/`paramString`. It registers `AnalyticsTracker.dispatchTask` with `NetworkState`, but that field holds an `AnalyticsPrefsTask`, so the name misleads. I'll rename the field and constructor arguments to `context`/`accountId` and use `this.` assignments. In `AnalyticsTracker` I'll rename `dispatchTask` to `reloadPrefsTask`, and every reference to it has to follow, including this one. The device string is built with a verbose StringBuilder chain. Plain concatenation of `Build.DEVICE + "/" + Build.MODEL` gives the same string and reads better. `dispatchInterval` stays 20, and the call order in `run` does not change.

Alongside this, `AnalyticsFlushTask` becomes `TrackPageViewTask` with a `page` field, since it sets the custom variables and then calls `trackPageView`. The `handler.post` site in `AnalyticsTracker` must be updated to match. `customVariables` becomes `List<CustomVariable>`, which lets the unchecked cast and the `List` import go. `TrackEventTask` gets descriptive constructor parameter names. I prefer renaming over adding comments because the names are what future readers see at call sites. This is pure refactoring. A test would check that starting the tracker still passes the given account ID and interval. It should also check that the "phonenew" custom variable still holds "device/model", and that the network listener still reloads preferences.